QuickCommentSyncRequest still extends the old BizRequest from com.netease.nimlib.biz.request and overrides its build, getFlags and getCommand. It should move onto the request2 BizRequest with the other biz requests, so that the quick-comment sync request goes through the same base class and naming as its siblings.

QuickCommentSyncRequest currently imports com.netease.nimlib.biz.request.BizRequest. It builds its RequestPacket by handing the stored packets to PacketHelper.addItems. Its flags byte comes from ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and its command is 7. Sibling requests such as SessionOptionsRequest, MessageKeyRequest and BatchMessageRequest are moving to com.netease.nimlib.biz.request2.BizRequest. That base class probably declares buildPacket, getServiceId and getCommandId, so this class has to follow or it will stop compiling against the new contract.

I only change the import and rename the three overrides. The bodies stay the same: the same PacketHelper.addItems call, the same selectCode33Or23 choice driven by shouldEncrypt, and command 7. One thing the wire format depends on is that service and command keep their values. A test should check that getServiceId matches selectCode33Or23(shouldEncrypt()), that getCommandId returns 7, and that buildPacket contains every item in packets. I still need to check whether any caller invokes build, getFlags or getCommand on this class directly, as AddCollectRequest did with its logPacket call, so those call sites can be renamed as well.